When a hotfix bundle is being prepared and a directory already exists at the target path, the updater tries to delete it. That attempt quietly fails whenever the directory still has files in it. Stale contents are then left behind under the path that gets recorded for the bundle. The existing directory and everything in it should be cleared before the new bundle's path is set.

In HotFixUpdater, when the file at `path` exists and is a directory, the code calls `file.delete()` and then goes on to `bundleInfo.setPath(path)`. `File.delete()` only removes an empty directory. If the directory holds anything, it returns false, and the result is ignored. So leftovers from an earlier bundle stay in place, and the new download is probably written into or next to them. Walking the tree myself inside the updater would work, but the project already has a recursive deletion helper in `FileUtil`. Calling `FileUtil.delDir(path, true)` keeps the cleanup in one place.

I still need to check what the boolean argument to `delDir` means, probably whether the top directory itself is removed, and whether the code after this point expects the directory to be gone or to be recreated. I also need to check how `delDir` handles nested folders and files that cannot be removed. A test should place a non-empty directory at `path`, run this branch, and assert that none of the old contents remain.